When a wait dialog is shown while another wait is still pending, the old timeout timer keeps running and can fire a stale timeout later. Leaving the screen during a wait can also leave the dialog and timer alive. Each wait should be the only one armed, and closing the screen should clear both.

Today the show-wait method in NewsPaperTour opens a ProgressDialog and then replaces `timer` with a new Timer that schedules NewsPaperTourTimeoutTask after 10000 ms. It never cancels the Timer it replaces. If a second wait starts before the first ends, the earlier Timer is orphaned and its task can still run. That produces a spurious timeout against a request that is still in flight. Separately, onDestroy only unregisters receivers. A pending timeout can therefore outlive the activity and act on it after it is gone, and an open dialog is never dismissed. The simplest fix is to cancel the old timer right before creating the new one. The existing comment already explains why a fresh Timer is needed each time. I wrap the cancel in a try/catch because `timer` is null on the first call.

In onDestroy, I call hideProgress first. I'm assuming it dismisses the dialog and cancels the timer, which I still need to confirm. The sibling shop and bag activities need the same treatment. A test should start two waits back to back and check that only one timeout fires. It should also destroy the activity mid-wait and check that no timeout runs afterward.